When a shopper opens a product from the search results and then presses back, the search screen comes back empty instead of showing the query's results. Returning from a product (or a category) opened from the results should restore the same results, counts and categories, so browsing several results stays easy.

Right now SearchFragment's onStop always calls clearSearchScreen, which wipes the search state, the counts and the category list. Opening a product detail stops the search screen, so by the time back is pressed the results are gone. I'll make the reset conditional on viewModel.backFromDetails, so it only happens when the user really leaves search. Where that flag is set and cleared still needs a look; probably it should be set in productClicked and in the category click handler. Once the view can be rebuilt with the same results, the RecyclerView's layout manager becomes a problem. It lives longer than the view, and attaching it to the next view's list while it is still tied to the old one would fail. I'll set it to null on the results list in onDestroyView.

The test in CatalogueJobsTest extends the "milk" search scenario. It taps "Plain yogurt 500 g" and waits for ProductDetailsFragment. Then it presses back through onBackPressedDispatcher and waits until SearchFragment is shown again with "Milk & Yogurt" and the yogurt tile. The existing checks that follow still run after the return: "Fresh milk 1 L", the results header text, and that recent searches hold only "milk". So the round trip must neither drop the results nor record a second recent search.